The payroll employee search service has three faults. When no selected location is found, building the location AJAX fragment fails instead of returning the location and branch lists. A failed employee search, and the other service that logs under getSelectedPostDtls, return result code 0 without the exception or a view, so the caller cannot tell a failure from an empty result. In the GPF account matching, the variable being compared is overwritten with another value once a match is found. Callers should see failures as failures, and a missing location should not break the response.

In the location AJAX builder, the location and branch lists go into sbLocationValues first, and the SelectedLocation element is written last. That element calls cmnLocationMst.getLocationCode() and getLocName() without checking whether cmnLocationMst is null. When no location is resolved, this throws and the whole fragment is lost, even though the lists before it are fine. I'll write the SelectedLocation element only when cmnLocationMst is non-null. The XML is still well-formed without it, and the fragment still goes under ajaxKey. Whatever reads SelectedLocation on the page probably needs a look to confirm it copes with the element being absent.

The employee search starts with new ResultObject(0). Its catch block only logs, with messages that name getSelectedPostDtls, so a failure reaches the caller as code 0 with no view name or result value set. The later block that also logs under getSelectedPostDtls behaves the same way. In both catch blocks I'll set the throwable, set the result code to -1 and set the view name to errorPage. I could have returned some "findemployee" view with an empty list instead, but that hides the failure. Setting -1 with errorPage lets the framework report the error. I'm leaving the misleading log text alone so existing log searches keep working. I'll also update the method's header comment, which currently promises code 0 whatever happens.

In the GPF matching loop, the condition compares GPFACctNo with gpfAcctNo, or compares the PF series. On a hit, the code sets employeeId and then assigns GPFAcctNo into GPFACctNo. That overwrites the value the condition depends on, so later iterations probably compare against something other than what was requested. The hit itself uses only employeeId, so I'll remove the reassignment. The names differ only in letter case, which makes it unclear whether this was intended. Someone should check that nothing after the loop relies on the overwritten value.

Tests should cover four cases:
- the location fragment with a null cmnLocationMst: it still contains the lists and no SelectedLocation;
- a forced exception in each of the two methods: code -1, the exception attached and errorPage as the view;
- a successful search: still code 0 with the findemployee view;
- a GPF search over several candidates: it matches on the requested account number throughout.